The action bar setup in DigitalContentActivity hides the icon by passing a bare literal 0 as the drawable color. This works, but the intent is unclear to anyone reading it. The call should state plainly that a transparent icon is meant, with no change in how the screen looks.

When DigitalContentActivity configures its action bar, it sets the title to "DIGITAL CONTENT", turns on home display, and sets the icon to a ColorDrawable built from the integer 0. An ARGB value of 0 means fully transparent, so the icon takes up its slot but draws nothing. The magic number hides that meaning, and a reader might think 0 is a resource id or an unset value. I will use Color.TRANSPARENT, which is the same value of 0, so nothing changes at runtime. That needs an import of android.graphics.Color next to the existing ColorDrawable import.

I could drop the icon instead, for example by turning off home display. That would change the layout next to the home-as-up indicator, which uses R.drawable.ic_left_arrow, so I keep the transparent drawable. Since behavior is identical, a test can only pin down that the icon is still an invisible ColorDrawable whose color is transparent.